The connected-colleagues adapter takes its list as an untyped `Plural<*, *>` and then casts it to `PluralObservable` to listen for changes. Any list that is not observable in that way throws a ClassCastException as soon as the adapter is built. The adapter should take a properly typed list of person items whose change stream it can use directly, so mistakes are caught at compile time.

Right now `ConnectedColleaguesAdapter` stores `colleagues` as `Plural<*, *>`. In the constructor it casts that to `PluralObservable<*, *>` and subscribes to `changes()` through the free function `adapterChanges(this)`. The comment above the cast says plainly that any other `Plural` fails at construction. The real problem is the type: the constructor promises more than it can handle. I plan to type the field and the constructor parameter as `ItemList<PersonIdentity.PersonListItem>` and call `colleagues.changes()` with no cast. I am assuming `ItemList` exposes `changes()`, and that `adapterChanges` is usable as an extension on the adapter, written `this.adapterChanges()`. Both need a check. I could keep `Plural` and add a runtime type check, but that only trades one runtime failure for another. Narrowing the type moves the failure to compile time.

The cast becomes unnecessary, so I drop the cast and leave its warning comment in place. Callers that build this adapter, probably from `ConnectedColleaguesActivity`, now have to pass an `ItemList` of person items. The item binding code probably needs a look too, since elements are now typed. A test should build the adapter from an `ItemList`, emit a change, and assert that the adapter is notified. It should also check that the subscription is disposed through the adapter's auto-dispose path.